When someone posts a reply from the reply detail screen, the moment's detail page underneath keeps showing stale comments and reply counts until it is reopened. Posting a reply there should also refresh any open moment detail page, so both screens agree.

Today ReplyDetailFragment, after a successful ReplyApi call, clears replyTarget, resets the input hint to app_dynamic_comment_hint and calls its own load(). That refreshes only the fragment. The moment detail activity has no way to learn that a reply was added, so its list and counts stay stale. Calling into the activity directly would couple the fragment to one host. The app already routes moment changes through the event bus obtained from VoiceSocialApplication.getEventBus(). DynamicDetailActivity is being changed to register on it and to reload on ReplyCreatedEvent, so the fragment only needs to post that event after its own load().

The activity also switches its own comment and reply posting to these events instead of calling load() directly. The SubscriberIndex entry for DynamicDetailActivity has to match its @Subscribe methods. One edge case is a reply posted while no detail page is registered. The event then just has no taker. A test should post a reply from the fragment and check that the activity reloads once, and that nothing fails when the activity is already unregistered.